The map-filter provider does not fit the assembler contract it claims to implement. It exposes `getFeatureState` returning an untyped `Observable<Any>`, wrapped in internal RxJava operator classes. Callers such as the classified feature screen need an `observe(featureId)` that emits a typed `MapFilter` stream and only emits when the value changes.

Today `FeatureStateProvider2` overrides `getFeatureState` and returns `Observable<Any>`. It builds the stream by constructing `io.reactivex.internal.operators.observable.ObservableMap` directly around `repository.observeFeature(featureId)`, using a `FunctionAdapter(MapFilterSelector, 7)` whose purpose is unclear, and then applies `distinctUntilChanged`. The `FeatureAssembler` interface now declares `observe(featureId): Observable<MapFilter>`, and `ClassifiedFeatureViewModel` combines that stream with the details. So the class has to implement `observe` with the `MapFilter` type. Relying on internal RxJava classes is fragile in any case.

The simplest route is the public `map` operator, with `MapFilterSelector` passed as the function. It now takes `Set<SuggestionProvider>`, which should match what `observeFeature` emits, though that needs a check. I keep `distinctUntilChanged` so a filter equal to the one just before it is not emitted again. A test should feed repeated and changed filter sets and check that only distinct `MapFilter` values come out.